The reminder service posts system notifications for new interview invitations and new profile views; tapping one opens the record list, and closing that list launches the main screen. The app should stop posting these notifications and only keep the new counts, which the home screen and resume center use to show a "new" mark. Once nothing opens these lists from a notification, the special close-to-main-screen behavior is dead code.

Right now RecordListActivity overrides finish(). If the intent carries "um"=true and the activity is the task root, it starts NewMainActivity before finishing. The only thing that sets "um" appears to be RemindInfoService.remind(), which builds the notification PendingIntent for Interview and WhoSeeMe with FLAG_ACTIVITY_NEW_TASK. Because the service now only saves invite_new and beenSeen_new through SharedPreferencesclass.saveValue, no intent carries "um" any more. The override can go, along with the NewMainActivity import and the class-comment sentence about it. I could keep it as a harmless guard, but it would mislead readers about an entry point that no longer exists.

I should still grep for other places that put "um" on an intent before I delete it. After the change, finishing any record list should just close it with no extra launch. A test would check that backing out of Interview or WhoSeeMe, even when either is the task root, starts no other activity.